The pull-to-refresh list widget, PullToRefreshListView2, is used across many screens, but its API has names that say nothing: a load-more listener interface called b_2 and methods called f(), a(long), a(String), H(), G() and F(). Anyone reading a screen like the VIP combination history page has to guess what each call does, such as ending the refresh, showing the load-more footer, marking the end of data or reporting a failed page. I want the widget and all its callers to use names that say what they do, with no change to behaviour.

In the VIP combination history activity, the class implements PullToRefreshListView2.b_2 for load-more. It takes its inner ListView through f(). It ends the refresh with a(200L) on both success and fail. When a page brings back at least 10 items it calls H(), and on a shorter page it calls a("数据已加载完成"). When a page above 1 fails it calls F(). Each call only makes sense if you already know the widget. The fix is a pure rename: b_2 becomes OnLoadMoreListener, f() becomes getRefreshableView(), a(long) becomes onRefreshComplete, H() becomes showLoadMoreFooter, and a(String) and G() become two overloads of showNoMoreFooter, the String one taking the message. F() becomes onLoadMoreFailed.

I could add named wrappers and leave the short names in place, but that keeps two ways to do the same thing. A straight rename of the interface and its methods is better, because the compiler then points to every caller. The screens to update include FootHistoryFragment, OptionalMessageFragment, MyCollectionFragment, CourseMoreActivity and FriendsPositionActivity. Other callers probably exist, so I still need to search the whole project for b_2 and for each old method name. Two places need care. The overloaded a(long) and a(String) must map to different new names. The interface's callback method should probably get a clear name too, and each implementing class has to match it.

Nothing about the logic should change here. The 200L delay stays, the 10-item threshold stays, the null-response early return stays, and the pageNum step-back in fail() stays. A useful check is that the project builds with no leftover old names. After that, a short run through refresh, paging, a short last page and a failed load-more should show the same footers and timings as before.